The membership tab is out of step with the rest of the app. The base fragment's data-initialisation hook has been renamed across the project, so this screen's override no longer matches it. The screen also still loads the old member and non-member child pages, which are probably being replaced elsewhere. The tab must build again and show the current pages. Members whose vip type is "lixiangjia" must see the member content. Everyone else must see the non-member page. That includes logged-out users, users with a token error and users with missing auth. The link status values must stay the same.

Today MembershipFragment picks a child page in several places. The logged-out branch, `onTokenError`, the auth fetch and `showFragmentByVipState` all make this choice. Each time it replaces the content with `NonMemberFragment`, unless the vip type equals "lixiangjia". In that case it uses `MemberContentFragment`. Right after each swap it calls `setLinkUrl` on the `MainActivity`, if that activity is non-null. Non-members get "sampleapp://membership?status=0" and members get "sampleapp://membership?status=1". The fragment also overrides `initData(Bundle)` only to call super.

The need comes from a project-wide API shift in the base fragment classes. `DiscoverListFragment` is moving in the same direction. There `initData` becomes `initData2`, `getLayoutResourceId` becomes `getLayoutId`, and the adapter's click setter is renamed. Because this class marks its `initData` with `@Override`, it probably stops compiling once `BaseFragment` exposes the renamed hook instead. So I rename the override and its super call to `initData2`. Alongside that, the child pages switch to the new pair. `BramevioFragment` takes every place that showed the non-member page, and `BramevioOnFragment` takes the single member branch in each of the two decision points that have one. I still need to check that both classes exist and have no-argument constructors. That matters because they are instantiated directly here before being passed to `replaceFragment`.

The repeated blocks clearly invite a refactor. Each one pairs a replace call with a null-checked `getActivity()` and a `setLinkUrl`, so one helper taking a member flag would remove about nine copies. I am not doing that now. The goal is a faithful rename, and keeping the branch structure identical makes it easy to confirm that no decision changed. The vip-type comparison stays `TextUtils.equals("lixiangjia", …)`. In the fetch path it reads `userAuthEntity.getUserEntity().getVipType()`, and in `showFragmentByVipState` it reads `userAuth.get().getVipType()`. The branches that fall back to the non-member page are unchanged: a null entity, a null user entity, a null `RxProperty` or a null value inside it. The `setUserAuth` call before the checks also stays where it is.

Edge cases to keep in mind: `TextUtils.equals` handles a null vip type, so null still lands on the non-member page. The activity may be detached when an async result arrives, and the existing null check on `getActivity()` covers the link update. The comment says a token error always shows the non-member page whatever auth is cached, and that must stay true. I should also search the project for other `initData` overrides and other references to the old child fragments. Any that remain would break the build or show stale pages.

A test should pin down the mapping from state to child fragment and link status. A logged-out user should get `BramevioFragment` and status=0. Cached auth with vip type "lixiangjia" should get `BramevioOnFragment` and status=1. Another vip type or a null vip type should get the non-member page and status=0. Null auth, or a fetched entity without a user, should also give the non-member page. The token-error handler should give the non-member page even when member auth is cached. One more check should confirm that `initData2` runs through the base lifecycle, so initialisation still happens.